The stream-info listener for Radio76607 keeps its page and item in fields named `this$0` and `val$item`. These names are hard to read and awkward to reference, and the same pattern repeats across the sibling radio listeners. Rename them to plain, descriptive names without changing behaviour.

Radio76607_StreamInfoListener stores the Radio76607 page in `this$0` and the AudioItem in `val$item`. It passes both to Radio76607.showStreamInfo when metadata arrives. In onError it writes the info string into `lastBadInfoHtml` on the page when the code is -3 or -1. The dollar-sign names are legal Java but unclear to anyone reading or changing the class. I'll rename them to `owner` and `item`, which say what each holds. This is purely a naming change. The constructor, the onResult forwarding and the error switch keep their logic.

The same rename has to happen in the other stream-info listeners and in the metadata track-info listener, so the naming stays consistent. Where a constructor parameter now shares the field's name, the assignment needs `this.item` to avoid a self-assignment. I should also check for any other code that reads these fields directly by their old names, since that would stop compiling. A test should confirm that onResult still passes the same page and item, and that only -3 and -1 set `lastBadInfoHtml`.